When the player enters a map that holds places belonging to the current task's steps (for example the dinosaurs to hunt on map 1), nothing on screen shows where to go. The task hint says to go to the blinking place, but nothing blinks. The client should accept the server's list of step places for the map it is entering, with how much is left at each one. It should then blink a marker at the first place that still has something left, so the player can follow the task.

Today the message handler knows the TASK message, which fills player.levelInfo with the title, objectives, counts, progress and hints and then calls Actor2.applyTask. Nothing carries where the task's steps are on the current map, so there is no position to blink. I am adding a new message, STEPS with code 96, that the server sends on entering a map. It holds a byte count, then for each place a short x, a short y and a short remaining. I document it in the protocol comment beside TASK. The handler clears GameState2.steps, sets GameState3.hasTarget to false, and appends one TaskStep per entry. I do not pick the target in the handler. GameState3.advanceTask runs every frame from GameState2's update and makes the first step with something left the target. That keeps the choice correct as counts drop, instead of fixing it once when the message arrives.

Clearing before reading matters. A map with no steps, or a fresh map after a gate, must not keep the old marker, and a count of zero leaves no target. GameState2's paint draws targetMarker at targetX and targetY while hasTarget is set and tick % 4 > 0, which makes it blink. The server side still needs a check that it sends STEPS on map entry. The test should pin down that hasTarget is false after entering the world. After walking through the gate to map 1, it should become true, with targetX equal to 300.